Every payment entry point in PayService goes through one overloaded AllPay.pay call: the cashier flow, pay-with-sign, pay without UI, freeze, sign contract and unsign contract. The overload picked depends only on the static type of the model and callback, so the call site never says which flow is meant. This makes the service hard to read and easy to break when model types change. Each entry point should call a clearly named SDK entry for its own flow, and the behaviour seen by callers should not change.

PayService today calls AllPay.pay in six places, and each call passes an activity, a model and a callback. The models differ: a core pay model, payWithSignModel, a model for the no-UI path, freezeModel, signVerify and unSignVerify. The callbacks are either PayCallback or SignCallback. Which flow runs depends on Kotlin's overload resolution over those argument types. That is fragile. If one model type ever inherits from another, or a model goes through a more general type, the wrong flow can be picked silently. Neither the compiler nor the reader gets any warning.

The SDK side now offers PayLauncher, which has one method per flow: startCashier, startPayWithSign, startPayWithoutUi, startFreeze, startSignContract and startUnSignContract. I switch the import from AllPay to PayLauncher and point each site at the method that matches its flow. I keep the arguments and callback objects as they are. I don't wrap the calls in a local helper or route through a `when` on the model type. That would rebuild the same implicit dispatch inside this file, when the point is to make each call site say what it does.

Behaviour should stay the same. The callbacks still fill `map` and call `serviceEntity.callback.onCallback(map)` exactly as before, and the early-return guards before each call are untouched. The pay-with-sign path still passes `serviceEntity.activity` without the null check the other paths have. I'm not touching that here. I still need to check that each PayLauncher method has the same parameter types the old overloads had, especially that startFreeze and the two contract methods take SignCallback, and that their nullability fits what is passed now. Any other callers of AllPay.pay in the project probably need the same migration. I'll search for them rather than assume there are none.

For tests, I'd mock or stub PayLauncher and check that each service entry point calls the expected start method with the model it built. I'd also check that success and failure callbacks still produce the same map: code 0 on success, and the failure code and message passed through on fail.